The shared helper in com.dorvaza.utils that the adapters use for column widths and image URLs has a vague name, Utils, and vague methods such as computeSize and buildUrl. Other adapters also call cryptic one-letter methods. The code is hard to read and maintain. The wanted outcome is that every caller uses clear, descriptive names and behaves exactly as before.

WallAdapter keeps a Utils field, builds it from the context, and calls computeSize(3, 3) to get the cell width for three columns. It then sets the image height to 1.55 times that width. The sibling adapters (FilterableCategoryAdapter, ColorAdapter, CategoryAdapter) hold the same helper; FilterableCategoryAdapter calls computeSize and buildUrl, and CategoryAdapter calls buildUrl. They also call Picasso's unclear .a(...) for placeholders, and ColorAdapter calls c(position). GifsFragment already constructs an ImageHelper from the same package, so the helper class appears under its descriptive name elsewhere. I am switching this file to ImageHelper and getColumnWidth with the same arguments, so the column and height math does not change.

I am keeping the field name utils so the rename stays small. The constructor's remaining lines and the existing comment wording are left as they are. Every other user of the helper has to move at the same time, or the build breaks. This includes the category and color adapters and their placeholder and notifyItemChanged calls, and GifsFragment's getActivity and setArguments. A test should confirm that getColumnWidth(3, 3) returns the width computeSize(3, 3) returned, so imageHeight is unchanged.